The voucher redemption click handler in the KrisFlyer listener no longer matches RedeemOfferActivity's current API: the input field, the voucher-prefix member and the validation method it uses have changed. Redemption should keep working: read the entered code, enforce the prefix when one is configured, then validate.

Right now the handler reads the text from `voucherCodeInput` on the activity binding and trims it. If the code is empty, it does nothing and shows no error. If `redeemVoucherPrefix` is non-empty, a code that starts with the prefix goes to `validateCouponCode`, and any other code gets `showVoucherError(null)`. With no prefix, every non-empty code is validated. RedeemOfferActivity now exposes these through accessors: `getRedeemVoucherPrefix()`, `isCouponCodeValid`, and the binding's entry field is named `balanceAmountValue`. The sibling listeners and watchers are moving from direct field access to getters in the same way. I would rather follow the activity's API than open its fields up again.

I'll keep the control flow exactly as it is, including the null guard on the prefix, which is now fetched twice through the getter. `isCouponCodeValid` reads like a query that returns a result, and this handler ignores that result. I still need to confirm it starts the same validation flow and is not a pure check. Tests should pin down five cases: an empty or whitespace-only code does nothing, a mismatched prefix shows the error, a matching prefix validates, no prefix validates, and surrounding spaces are trimmed.